The plan's share pager has a meals page with a share button, but tapping it does nothing useful. The callback class handles many kinds, yet none of them covers this button. Tapping share should start the share-as-template flow and move the pager to the share page, so users can actually share a day's plan.

ComposeCallback is a multi-purpose function object. Each constructor sets a numeric kind and stores its arguments in first, second and third, and invoke switches on kind to run the matching action. The share pager's meals content, ShareMealsContent, calls onCallback(record) from its button. No kind exists for that button, so there is nothing to construct and pass in. I'll add a constructor for kind 29 that takes the HomeViewModel ObjectRef, the ShareAsTemplateViewModel and the pager's MutableIntState. I'll also add a matching branch that sets shareStarted to true and sets the page index to 1, the share page, then returns unitResult like the other Unit kinds.

A fresh lambda in the caller would also work, but the file already centralises these actions, so following that pattern keeps things consistent. The record argument and the home-view-model reference go unused here. Page 1 is probably the index of SharePageContent, which still needs confirming against the pager setup. A test should check that invoking the callback flips shareStarted and sets intValue to 1.